On the paper detail screen, the 目录 (catalogue) and 出版信息 (publication info) tabs do not show the paper's content. Tapping them should bring up that paper's catalogue and publication details under the tab bar, so readers can check contents and publisher info before subscribing.

The detail bean PaperDetailInfo carries the paper id, seller details and the dtypes list, but nothing for the product-detail HTML, the catalogue HTML or the publication notice. So the presenter has nothing to hand to the tab pages. I'll add three read-only fields to the bean: articleId and articleOrder as HTML strings, and notice as a BkMsgInfo. Each gets a getter and no setter, matching the other fields. This assumes the JSON keys use those same names, which still needs a check against the API response. Any of the three can be null, so the fragments must cope with missing content.

Beyond the bean, the presenter passes all three values to the view through showDetailFragments. The tab click handler must also open nestedScrollLayout, because the pages sit on the slider's second page. A Robolectric test should tap 目录 and check the WebView's loaded HTML. It should then swipe back down, tap 出版信息, and check that the publisher and frequency text appear on screen.